The security tests turn collections of GrantedAuthority objects into sets of strings by hand before comparing them. SecurityTest keeps its own small helper for this, and JwtTest writes the same stream-and-collect pipeline inline. Spring Security already offers a standard way to get authority names as a set. The tests should use it and drop the hand-rolled versions. The assertions should check exactly what they check today. The aim is less duplicated test plumbing, fewer stray imports, and tests that read the same way in both places.

Right now SecurityTest has a static helper called names. It takes a Collection<? extends GrantedAuthority>, maps each element through getAuthority, and collects the results into a Set<String>. Several assertions depend on it: the user copy test checking ROLE_USER, the converter tests (plain, with a mapping function, with duplicates, and the incoming converter that adds prefixes), and the test that checks SecurityUtils.applyAuthentication leaves the expected authorities on the current authentication. JwtTest has no helper and writes the same stream pipeline inline with Collectors.toSet. So there are two copies of one trivial conversion.

AuthorityUtils.authorityListToSet from Spring Security does this job. It takes a collection of GrantedAuthority and returns a set of the authority strings. SecurityTest already imports AuthorityUtils, so the change there means calling authorityListToSet in place of names and deleting the helper. After that, the GrantedAuthority and Collectors imports have no users and can go. Collection stays imported because a test still casts null to Collection<String> when calling the converter. JwtTest needs a new AuthorityUtils import, and its Collectors import goes. I could have kept names and turned it into a one-line wrapper, or moved it to a shared test utility. Either way the project would keep its own name for something the framework already provides under a clear name, so I'm calling the library method directly.

The semantics need one check. Some cases feed duplicates in, such as List.of("A", "B", "A"), and the expectation is Set.of("A", "B"). Because the library method returns a Set, duplicates collapse just as they did with toSet. Order doesn't matter, since comparing with Set.of uses set equality. The JwtTest assertion on ROLE_ADMIN and ROLE_USER compares against a set the same way. I should make sure none of these converters can put a null element in the collection, because a null authority would fail in both the old code and the new. The expected values keep the same prefix behaviour they have today, including the mixed case where "USER" stays unprefixed after applyAuthentication.

This touches test code only. Production classes like IncomingGrantedAuthorityConverter and SecurityUtils don't change. One of the replaced assertions gets long enough that it may need wrapping to fit the project's formatting.

The tests should still pin the same behaviour. Converting a list with duplicates gives distinct authority names. The mapping-function overload applies its transform, so "A" becomes "X_A". The incoming converter adds ROLE_ to bare names and leaves names that already have it. The JWT converter builds an authentication whose authority names match the roles in the claims. Because only the conversion helper changes and the expected sets stay the same, these tests should keep passing unchanged, which confirms the refactor kept the behaviour.